Tapping to pick an avatar on the complete-info screen asks for camera and storage permissions, but the gallery can open more than once, and it can open even when only some of those permissions were granted. The picker should open exactly once, and only after every requested permission is granted. If anything is denied, it should not open, so the user never hits a half-working camera or crop flow.

Right now pickAvatarImage calls requestEach on RxPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer runs once for each. Every emission whose permission.granted is true calls PictureSelector.create(...).openGallery. With all three granted that launches the picker up to three times. With a mix, it still launches for each granted one, even though the camera or storage access the picker needs may be missing. The doc comment already says the picker opens only when the permission is granted, but the behaviour is per-permission.

I'll switch to request, which emits a single Boolean that is true only when every requested permission is granted. The Consumer becomes Consumer<Boolean> and checks that flag, so the picker opens once or not at all. requestEachCombined would also give one result, but it still returns a Permission object, which I don't need here. The Permission import goes away, and the comment should say "every permission". The denied branch stays silent as before; whether the user should get feedback still needs a look. A test should grant all three permissions and check that the gallery launches once, then deny any one and check that it doesn't launch.